The "view more" click on a recommend group still writes to old app fields (pageId, pageTag), builds its URL from the old group-book constant, and logs through logEvent. It should use the current app-state, URL and event-logging names, as the sibling click listeners do, so the group list opens and analytics are recorded consistently.

Right now MoreClickListener.onClick sets owner.activity.app.pageId to 202. It reads the group id from the tapped record's score and the title from bookTitle. It builds owner.requestUrl from ApiUrls.groupBookUrl plus "?GroupId=", starts HotBookActivity with the URL and Title extras, and then calls logEvent with app.pageTag as the last argument. RecommendBookClickListener and HotBookClickListener2 are moving to app.pendingCount, ApiUrls constants in upper case and logCmfuEvent with app.imei. RecommendBookClickListener already does this with 201, and HotBookClickListener2 does it with 202. This listener should follow the same pattern, or it will point at names that are going away.

I am only renaming and keeping the behaviour. The value stays 202, the URL shape and the "RecommendViewMore" event arguments stay the same, and the index still comes from the view tag, so a non-numeric tag still throws. HotBookClickListener now uses RECOMMEND_LIST_URL. I still need to check that RECOMMEND_DETAIL_URL is the right constant for this group link. A test should check that the intent's URL ends with "?GroupId=<score>" and that pendingCount ends up as 202.